Several list screens, including the supplier master, keep their search results in a field named tempData. The name gives no hint that it holds the current filtered subset of the full fetched list, and nearby comments depend on what it holds, for example that clearing the search refills it with every row. Readers have to trace the text watcher to learn that. The field should be renamed across these screens so its purpose is clear from the name. Filtering, adapter rebinding and pagination must behave exactly as they do today.

In the supplier screen, afterTextChanged builds a fresh list from OriginalData, keeping suppliers whose name starts with the typed text, case-insensitively. It passes that list to a new SupplierMasterAdapter without paging. The close-search handler clears the text first, which fires afterTextChanged with an empty query and refills the field with every supplier, and then binds a new adapter to that same field. The field is called tempData, but it is not temporary in any useful sense. It holds the current filter result and outlives the watcher call, and the close handler depends on that. The name hides this, so I want it called filteredData.

This is a pure rename, and I am keeping it that way on purpose. The shape of the close handler invites bigger changes, such as binding straight to OriginalData or restoring the pagination strip. Either would change behaviour, and mixing them into a rename would make review harder. So the work is the field declaration, its uses in afterTextChanged and the close handler, and the comments that mention it. Those comments need updating so they don't point at a name that no longer exists.

The same pattern appears in PreferenceMainActivity, DineInMainActivity, ExtraChargesMain, EmployeeAccessMainActivity and probably other screens. I want to rename the field in each for consistency. In every one I also need to update comments that mention the old name, such as the DineIn note about the field being null if no filter has run. I still need to search the project for any remaining tempData references, in case another class reads one of these fields. There is no behaviour to pin down beyond what exists. A compile check, plus a quick manual check that searching and closing search still show the same rows on each screen, should be enough.